The multi-purpose handler that dispatches on an action index still uses meaningless local names in several branches: str, str2 through str4, i2, i5, list, arrayList, z and string. These cover the file rename, UI mode switch, pointer button tracking, export sharing and folder merge notice. Anyone reading or reviewing these branches has to trace each variable back to its cast or source to understand it, and the existing comments even refer to "z". I want these locals to carry descriptive names so each branch reads on its own, with behaviour left exactly as it is.

The handler's invoke method switches on an index. Each case casts its argument and the captured fields (first through sixth) into locals and then acts on them. Most of the surrounding code already uses readable names such as teamSyncManager, fileNode, editorViewModel, handled, wasDown and isDown. The leftover locals still have generic names that say nothing about what they hold, so they stand out. The goal is purely legibility: every rename has to stay inside its own branch and must not change any comparison, cast or call.

In case 0 the string argument is the new file name. Naming it fileName makes the blank check and the check against fileNode.name read naturally. In case 1 the argument is the mode the user picked and this.first is the mode currently active, so I will use pickedMode and currentMode. The value looked up in the LinkedHashMap is the display label passed to showMessage, so it becomes label. The null-to-empty fallback stays as it is, so a mode with no entry in the map still shows the message with an empty label.

The pointer case needs the most care. i2 is read from tourProgress.index before that field is overwritten, so it really holds the previous button mask. i5 is pointerEvent.buttons. I will call them previousButtons and buttonMask. It is tempting to rename the second one to "buttons", but a boxed Integer named buttons is already declared a few lines further down in the same case, and that would clash. buttonMask avoids the clash and matches the existing comment about the "previous button mask". I have to replace every use of i5: the write to tourProgress.index, the fresh-press test, the non-captured assignment, the release check that clears tourProgress.active, the primary-bit isDown test and the write to touchInjector.lastButtons. Missing any one of them would either fail to compile or read a stale name.

In the export case, list holds the records, arrayList collects the parsed URIs and z records whether sharing started. They become records, uris and shared. The comments that mention z by name have to be updated too, otherwise they describe a variable that no longer exists. The logic does not change: a single record goes through AccountScreens.shareEntry, several records build a SEND_MULTIPLE intent only if at least one URI parsed, and a failed startActivity still maps to false. In the folder case the resource string is the merge notice, so it becomes notice.

I considered going further, for example renaming the captured fields or context2, or splitting the cases into their own methods. The fields are shared across all cases and have a different meaning in each one, so giving them names would require restructuring the whole class, which goes beyond a safe rename. I am keeping the scope to method-local variables. No other file refers to these locals, so nothing outside this method needs to change.

Because this is a behaviour-preserving rename, the compiler is the main check, especially for the name clash in the pointer case. Existing tests, where they exist, should still pin down the edge behaviours. A rename to a blank name, or to the same name, starts no task. Picking the current mode only closes the menu. Going from a zero mask to a nonzero mask counts as a fresh press, and a release ends capture. Sharing with no parseable URIs calls the failure callback with this.sixth.